Some tests bring up an activity the app asked for by building it directly from its intent. That skips the system's part of bringing the new activity forward and letting its first work run. Launched activities should appear the way the system would show them, so these flows behave realistically and consistently. Widget taps and exit handling also need coverage.

In ToolsTest.pick, the file browser is created with Robolectric.buildActivity(FileBrowserActivity.class, request.intent).setup(). Nothing runs the main looper afterward, so work the browser posts during startup probably has not happened when the test reads the ListView. RecordTest does the same for VideoActivity. Host's start path has its own pattern. It builds MainActivity itself and keeps the controller in mainController, so any MainActivity started another way, such as from a widget tap, would not be tracked.

I want one shared helper in Host, launch(intent). It resolves the class from the intent's component, sets up the activity, records the controller when it is a MainActivity, pumps the looper once, and returns the activity with its type inferred. With that in place, pick can call Host.launch(request.intent), and the Robolectric import becomes unused. The existing tests should still find the file name in the adapter after launch.